The in-hand procedures for our weapons, the blunderbuss among them, set their custom-data tags ("holding", "LoadSelection", "Loaded") through a wordy pattern. Each write is wrapped in its own brace block that declares throwaway `_tagName` and `_tagValue` locals and then passes them into the update lambda. It makes simple flag logic hard to read and hard to compare across the weapon procedures. I want these writes to read as plain one-line updates with the tag name and value inline. Behaviour must stay exactly the same: the same tags, the same values and the same cooldown logic.

At present `BlunderbussinhandProcedure` sets "holding" to 1 when the stack is drawn while the flag is 0, and only then adds the 43-tick cooldown if none is running. It sets "holding" to 0 in the else branch. It defaults "LoadSelection" to 5 and "Loaded" to 1 whenever their stored value reads as 0. Every one of these writes goes through a nested block with final `_tagName` and `_tagValue` locals that the lambda captures. The locals add nothing. The values are constants, so I can put the literals straight into `tag.putDouble("holding", 1)` and the others without changing what gets written.

I considered pulling a shared helper for "set a double tag". I am not doing that here. Each call is already a single `CustomData.update` line once the scaffolding is gone, and a helper would mean a new API across many procedure files for no real gain. I keep the guards exactly as they are, including the `== 0` reads that treat a missing key as 0. That means a stored 0 for "LoadSelection" is still overwritten with 5 on the next call. The cooldown check with `_plrCldCheck8` stays untouched.

The same pattern lives in the combat shotgun, comb shotgun, volcanic pistol, howdah and LMG procedures. I should clean those up in the same pass so they stay consistent, and probably other weapon procedures too, which still need a look. Nothing about logic should differ. A test would confirm that after one tick in the main hand a fresh blunderbuss stack has "holding" 1, "LoadSelection" 5, "Loaded" 1 and a 43-tick cooldown. It would also confirm that moving the item out of the main hand resets "holding" to 0.